The cart info header hides too early when it is shown again soon after an earlier showing. The auto-hide from the earlier showing still fires and cuts the new display short. Each call to show should get its own full on-screen time, so users can read the cart info.

Today, when the in-animation ends in `show()`, the code sets `mState` to SHOWN and posts a delayed `hide()` on a fresh `Handler`. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If `show()` runs again while a hide is pending, `hideImmediately()` resets things and the header animates back in. The old runnable then fires, finds the state SHOWN again, and hides the new showing early. The "does nothing unless SHOWN" guard can't tell one showing from the next.

I'll keep one `Handler` as a final field and have every auto-hide post through it. At the top of `show()` I'll call `removeCallbacksAndMessages(null)` so any stale hide is dropped before a new showing starts. Passing null clears everything this field has posted, and it posts only auto-hides. A test should show, wait for the in-animation to end, show again before the delay runs out, and check the header stays visible for the full delay after the second animation ends.